The click listener that handles tooltip taps in the payment-methods list is hard to read. Its constructor parameters and locals have meaningless names like `i` and `viewPaymentMethodsListAdapter`, so it is unclear what the integer means or which adapter is involved. It should read clearly, and tapping a tooltip must behave exactly as it does now.

Today `PaymentMethodClickListener` takes an adapter and an `int i` and stores them in the `adapter` and `action` fields. `onClick` then copies both fields into locals named `i` and `viewPaymentMethodsListAdapter` before switching. Action 0 calls `onBillAmountTooltipClick`, and every other value falls through to `onBalanceDueTooltipClick`. I'll rename the constructor parameters to `adapter` and `action` to match the fields. I'll also drop the redundant locals and switch on the fields directly, since they're final and so can't change between reads.

The existing comment matters here. Only 0 is special-cased, and any other value, not just 1, goes to the balance-due handler. I'll keep the `default` branch as it is rather than adding an explicit case for 1, because that would change what unexpected values do. This is a pure rename, so nothing outside the class needs to change, though it fits the tidying of `ViewPaymentMethodsListAdapter` going on alongside it. A test should check that action 0 reaches the bill-amount handler, and that 1 and some other value both reach the balance-due handler.